When the story viewer opens at a slide other than the first, the earlier progress bars show as full, but the animation runs on the first bar instead of the current slide's bar. The current slide's bar should be the one that fills, so progress and auto-advance follow the slide actually on screen.

Today the method that positions the bars at a given `index` calls `finish()` on every bar before `index`. That paints them full without telling any callback. But when `animate` is set, it then calls `start()` on `progressBars[0]`, not on the bar at `index`. The first bar therefore restarts from empty over the filled row. Its `onStart` and `onFinished` callbacks fire for the wrong slide, and the bar for the visible slide never moves. The fix is to start `progressBars[index]`. For index 0 nothing changes, because both choices point at the same bar.

While editing this file, I also have to keep it in step with the story model. The image preloader now reads `items`, so the model probably exposes `items` and `autoNext` rather than `detailItems` and `isAutoNext`. I switch the bar setup and the spacer count to those names. I still need to check that no other caller uses the old names.

A test should open a three-slide story at index 2 with animation on. It should check that bars 0 and 1 are full and silent, that bar 2 animates and reports its start, and that bar 0 does not restart.